Port values above 0x7F are mishandled. When the port is not written, the method returns a negative signed byte that doesn't match the unsigned form a real read returns. safeSet also refuses any value above 0x7F even when the allowed maximum is 0xFF. Both paths should treat bytes as unsigned, 0x00 to 0xFF.

In the first method, when the port is written the result is port.read(), which comes back unsigned. The fallback branch returns the raw byte `data` instead, so 0x80..0xFF comes back negative and callers comparing against a read value get a mismatch. safeSet has the same root cause. It compares the signed `value` against `min` and `max`, so with min 0 and max 0xFF any byte with the high bit set fails and is passed back unwritten.

I'll convert through MathUtils.getUnsignedByte in both places. It probably already exists for this purpose, and it keeps one conversion convention across the class, where an inline mask would add a second one. In safeSet only the comparison changes: the signed byte still goes to write, and the return stays a byte. I'll also replace the outdated comments. Tests should cover 0x7F, 0x80 and 0xFF through both paths: the fallback must return 128 or 255, not negative numbers, and safeSet with bounds 0..0xFF must accept 0xFF while still rejecting values outside narrower bounds.